When two downloads are started one after another through the download service, the latest caller's callback receives the events of every download, and earlier callers never hear back. Each caller should get progress, success and failure only for the download it started.

Right now downloadFile builds success, failure and progress lambdas that close over the caller's callback and sets them on the controller's shared successCallback, failureCallback and progressCallback. Each new call overwrites them, so a second call takes over the events of the first download. The class comment even documents this. The controller holds a single set of callbacks, probably so that it can serve several downloads at once. Reworking it to take one callback per request would reach further, so I leave it alone and route events in the service. I keep a ConcurrentHashMap keyed by url, fileName and savePath that maps to the caller's Callback. The shared lambdas look up the entry through the DownloadResponse fields, so whichever lambda is installed last still dispatches correctly.

One edge case is the same key started twice. Then the latest caller wins for that download, which seems acceptable. Entries are never removed after a download finishes. That needs a look. The test should start x2.apk and z.apk back to back with different callbacks and check that x2.apk's callback gets its progress and success events and z.apk's callback gets its success event.